The enum for a user's employee role (BOSS, ADMINISTRATOR, ORDINARY_EMPLOYEE) is called AccountType2. That name says nothing, and it sits next to an unrelated AccountType. It should have a name that says it is an employee role, used the same way in every role check.

Right now CreditTrancheInteractor.isBoss() reads the session user's role() and compares it by identity with AccountType2.BOSS. The enum is also imported from app.settings2 in many gateways, repositories and use cases. They use it for BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE checks, and for the parameter of canAssignRole in EmployeeUpdateGateway. The trouble is only the name. AccountType2 reads like a version of AccountType, which ClientAccountGateway imports as a different type, so readers could mix the two up.

I will rename the enum to EmployeeRoleType and point every reference at it. This is a pure rename. The comparisons stay identity checks against the same constants, so BOSS detection behaves as before, and a null role still gives false. I am renaming rather than adding an alias, because an alias would leave two names for one concept. The accessors that return the type, such as role(), getRole() and getAccountType(), probably need their declared return types updated too, and I still need to check those. Because the change touches only names, the existing role-check tests should pass unchanged. The compiler should catch any reference I missed.